The extension helpers are spread across several classes. `extensions.Extensions`, `extensions.BuildersKt`, `utils.Extensions` and `helpers.NavigationKt` each have their own names for the same thing, such as `addSubscription`, `addTo` and `plus`. Callers should use one shared extensions class, so that adding a disposable to a fragment's subscriptions reads the same everywhere.

In this text watcher the search request is subscribed with an observer. Then `dealChangeLocationFragment.subscriptions` is reassigned to the result of `Extensions.addSubscription(subscriptions, observer)`. That keeps the observer in the fragment's disposable container, which is replaced by whatever the helper returns. Other handlers do the same job through `BuildersKt.addSubscription`, `Extensions.addTo` or `Extensions.plus`. I want all of them to go through `ExtensionsKt.plus` in the `air.com.my.callefen.util` package. The existing comment already says the field takes the helper's return value, so the change fits that pattern.

Here I only swap the import and the call. The key point is that `plus` must return the container with the observer added, so the field assignment still holds it. Elsewhere, `bundleOf` moves to `androidx.core.os.BundleKt`, `navigate` and `hide` move onto `ExtensionsKt`, and `bindTo` becomes `DataBindingUtil.bind`. A test should check that after a search the observer sits in the fragment's subscriptions and is disposed along with them.